Moving objects into a folder currently checks whether any of the selected items has unsaved changes open in an editor and shows a warning, but it then carries on and moves every item anyway. The changelist move already stops in this situation, so the two behave inconsistently. A folder that has been renamed in its editor but not saved can therefore still be moved, which can conflict with the pending edits. The wanted outcome is that the folder move refuses to move anything while any selected item has unsaved editor changes. The user should still get the warning.

In MoveToFolderCommand, the items to move are first scanned for open editors with unsaved modifications. Those items are collected into objList, and a message list and title are built. If objList is non-empty, the command calls getContext().putWarning(msgList, title) and then falls straight through to the "read and save all XiObjects" section. The comment there states this outright: unlike the changelist move, the warning does not stop the command. So the warning has no effect. The persisted objects are read, re-parented and saved, while the user's edited editor document still holds the old state.

The fix is to return right after putting the warning. That gives the folder move the same all-or-nothing behaviour the comment credits to the changelist move. I considered a narrower option: skip only the items that have unsaved changes and move the rest. I'm not taking it. The warning is built for the whole selection, and a partial move would surprise the user more than a clean refusal. It would also break from the changelist behaviour that the comment names as the reference. The comment needs rewriting too, so it no longer says the opposite of what the code does.

The early return comes before any object is read or saved, so nothing has been partly applied when the command stops. If no item has pending editor changes, objList is empty and the flow stays exactly as before. I don't need to change how items are detected as modified. I'm only changing what happens after detection.

The test needs a real scenario. I create two folders in a fresh workspace: a target, and the folder to move. I open the moved folder through OpenCommand and find its DocumentContainer by matching the FolderDocument's reference key. Then I switch the editor into edit mode with SetEditModeCommand, type a new name into the FolderView name field and fire its action event. Asserting that the document reports isModified confirms the setup actually produced unsaved changes. Otherwise the test could pass for the wrong reason.

Next the test runs MoveToFolderCommand with the modified folder as source and the other folder as target. It runs in the application's test mode, so the warning is recorded rather than shown as a blocking dialog. Test mode is reset in a finally block so later tests are unaffected. The key assertion reads the moved folder back through ObjectAccessBI and checks that its parent folder reference is still null. That pins down that no move was persisted. Before the fix, the same test would find the target as parent.